The date-paging screen's setup code uses misleading local names. A variable called `date` actually holds the number of pages, and in `daysOffset` a `DateTime` called `today` actually holds tomorrow. Rename them so the paging math reads correctly and future changes don't misread it, with no change in behaviour.

In onCreate, `daysDifference(new Date())` returns what the comment already says is the page count, yet it is stored in an int named `date`. Sitting next to `currentDate`, that reads like a date value. I'll rename it `pageCount`, pass it to `daysOffset`, and drop the part of the comment that explained the odd name, keeping the note about `dateOffset`. In `daysOffset`, the local `today` is built as `new DateTime().plusDays(1)`, so it really holds tomorrow. That is why the return subtracts an extra 1 (`days - daysDiff - 1`). Calling it `tomorrow` makes that adjustment visible instead of looking like an off-by-one.

This is purely a rename. The values, the `daysBetween` call and the arithmetic stay identical, so page indexing cannot shift. I'm not folding the +1/−1 pair into simpler math, because that would change behaviour at day boundaries. The `days` parameter name could be clearer too, but it is the method's signature and I'll leave it alone. If a test exists, it should pin down that `daysOffset` for today's date still gives `pageCount - 2`.